Our provider factories, RequestFactory among them, implement an opaque `na0.d` interface and pass module results through `na0.f.e`. Nobody can tell what these do. They should rely on Dagger's own factory contract and null check, so the generated wiring reads as standard Dagger and stays consistent across modules.

RequestFactory implements `na0.d`, which is probably a factory interface, though its name says nothing. Its static `provideRequest` sends `instance.provideTextFormatter(stringHelper)` through `na0.f.e` and then casts the result to TextFormatter. It already imports `dagger.internal.Provider`, so it mixes real Dagger types with these unclear `na0` ones. The other factories, ClockFactory, ConsentStoreFactory, PlayerFactory and the rest, follow the same pattern. I am switching all of them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Swapping one class at a time and leaving `na0` elsewhere would leave two conventions side by side.

RequestFactory keeps the raw `implements Factory` with the explicit cast, matching its old `na0.d` form. ConsentStoreFactory and PlayerFactory keep their type parameter.

The `na0` helper probably rejected a null module result. I need to confirm that `checkNotNullFromProvides` does the same, including its exception type.

A test should check two things. A null return from `provideTextFormatter` must still fail. A non-null return must come back unchanged from both `provideRequest` and `get()`.